On the ranking boards, when a pull-up for the next page fails, the next pull-up skips that page and asks for the one after it. The rows in that page are then never shown. A failed page should be requested again on the next pull-up, so the list stays complete and in order.

In RankingListView, pagenum holds the 1-based number of the page last requested, and a pull-down resets it to 1. A pull-up probably bumps it before the request goes out. When that request fails, the caller uses finishRefresh, which today only calls listView.onRefreshComplete() and leaves pagenum as it is. The next pull-up then increments again and jumps over the lost page. I have to be careful, because finishRefresh is meant only for failures where updateList will not run. So the fix is to step pagenum back by one there, and only when it is above 1. Page 1 comes from a pull-down or the first load, and it never goes below 1. I'd rather keep this logic inside the view than have every caller adjust the counter, and the doc comments on the field and the method need updating to match.

CommissionView has the same problem in stopRefreshing and needs the same guard. It also needs a way to restart from page 1 for searches in GroupProfitStatisticsActivity, since a search whose reply replaces the rows should not reuse a later page number. A test should pin down the exact row that follows the first page after a failed pull-up and a retry. It should be the first entry of page 2.